The member options bottom sheet still calls getter methods on the shared activity view model. That view model's selected member, flat id and owner flag are now plain properties, so the sheet must read them that way. Menu behaviour must not change.

Right now onItemClick gets the selected member through getSelectedMember(). For "edit_details" it passes getFlatId() and isOwner() to editMember. The same refactor is probably reshaping accessors across several screens' view models, and the selected member, flat id and owner flag become properties here. So the sheet should read selectedMember, flatId and isOwner directly. In Kotlin the boolean keeps its isOwner name as a property. I change only how values are read, not what is passed.

The guards must stay exactly as they are. A null context or a null selected member returns early, so the tap is ignored and the sheet stays open. The other branches, openTenancyDetails and the profile popup using selectedMember.owner_id, should behave as before. A test should pin down two things. "edit_details" forwards the same flat id, owner flag and member to the listener. With no selected member, no listener call happens.